The app test class repeats the same setup several times. It builds the player screen with the same intent and video URI in more than one test. It digs the VideoView shadow out of the player container by hand each time. It also opens the "PF" shared preferences in two ways, once through a helper that only reads the "d" timestamp and once inline to clear them. This makes the tests noisy and easy to get out of step. The pieces should be factored so each test states only what it checks. Behaviour and assertions stay the same.

Today two player tests each call Robolectric.buildActivity for PlayActivity with an Intent carrying the "uri" extra set to the test video. One calls create() on it and the other calls setup(). Both then fetch the first child of the R.id.player ViewGroup, cast it to VideoView and wrap it with shadowOf. The pacing checks use lastShow(), which reads getLong("d", 0) from the "PF" preferences. The pause/error/completion test also opens those same preferences inline to clear them between events. So the preferences are reached through two different paths in one test.

I want one helper that returns the unstarted activity controller for the player screen. The tests differ in lifecycle: one only creates, the other runs the full setup. Returning the controller keeps that choice in each test. A second helper takes an Activity and returns the ShadowVideoView for the player's first child. It takes an Activity instead of the controller because the first test already holds screen.get() as activity, while the second test only has the controller. Taking Activity means both can call it, and it needs the android.app.Activity import.

For preferences I considered keeping lastShow() and adding a separate clear helper. Instead I replace it with a single accessor that returns the "PF" SharedPreferences. Reads then go through getLong("d", 0) and the reset goes through edit().clear().commit(), both on the same object, and the key name stays visible where it is asserted. The cost is a slightly longer assertion. I'm fine with that, because "d" is the only pacing key the tests look at. Other tests in the class may still call lastShow(). I need to search for any remaining callers before removing it, and convert them the same way.

No production code changes, so the tests must keep pinning down the same facts. The first test still checks the video URI, that onPrepared moves the player to START, the banner visibility, and the toolbar and parent navigation. The second test still checks that pause writes a non-zero "d" timestamp, and that onError and onCompletion each write one after the preferences are cleared. That clear has to stay a synchronous commit(), so each event's write is observed on its own.